In MakeCallActivity, max.DispatchRunnable2 is imported under an alias, ActivityRunnable. The alias hides the real class name, so readers and searches for DispatchRunnable2 miss these call sites. The class should be referred to by its own name, with call behaviour unchanged.

Today the import renames max.DispatchRunnable2 to ActivityRunnable. That name appears in two places inside the call flow, both passed as the third argument to nativeDialer.placeCall with (this, 5). The two branches differ only in the fourth argument, z(this, 8) in one and l(this, 7) in the other. The alias suggests an activity-specific type that doesn't exist, and a project-wide search for DispatchRunnable2 won't find these uses. I'll import the class plainly and use DispatchRunnable2 at both call sites. The constructor arguments and everything else passed to placeCall stay the same.

Another option is to keep the alias and document it, but the alias adds nothing. Before removing it I should check that no other ActivityRunnable reference is left in the file, or it won't compile. I should also check that no other import already brings in a different DispatchRunnable2. The behaviour is unchanged, so a clean build plus the existing call-placement checks for both branches should be enough.